In the security-question screen, the two input fields are named editText1 and editText2. Nothing tells a reader which one holds the question and which one holds the answer. That matters in submitAnswer, where both are read and compared against stored values. It also matters in the popup code that fills and focuses the question field, where mixing them up would be easy. Please rename the fields so their roles are obvious. Behaviour, layout IDs and the user-visible flow must not change at all. This is a readability cleanup only.

QuestionActivity keeps two EditText fields, editText1 and editText2. In onCreate, editText1 is bound to R.id.secrecy_eridtext_01 and editText2 to R.id.secrecy_eridtext_02. When operationType is 1, editText1 is filled from VideoPlayerPrefs.getSecurityQuestion() and then disabled and made non-focusable. For 0 or 2 it gets R.string.secrecy_0, and editText2 takes focus. submitAnswer trims the first field into a local called question and the second into answer. So the first field is the security question and the second is the user's answer. The names don't say that anywhere, and you only learn it by reading the call sites.

The problem is readability, not behaviour. showQuestionPopup and its item-click handler also work with editText1 only. They read it into the question field, hide the keyboard against it, set the chosen item or clear it for a custom entry, and anchor the popup under it with showAsDropDown. Anyone editing that code has to remember which number means which role. I want the field names to carry that meaning: questionEditText and answerEditText.

I considered renaming the layout IDs too, since secrecy_eridtext_01 and _02 are just as vague and the odd spelling is unclear. That would reach into the XML and perhaps other references, so it is a wider change than a field rename needs. I'll keep the IDs and only rename the Java fields. The local variables question and answer in submitAnswer already read well, so they stay. The activity also has a member field called question, used by the adapter for highlighting. My new names don't collide with it, because they end in EditText.

The rename has to be complete inside this class. That covers the declarations, the findViewById bindings, both operationType branches, both getText calls in submitAnswer, and every use in showQuestionPopup. It also covers the anonymous click listener, which refers to the field as an outer-class member. If any reference is left behind, the compiler will flag it, which makes the rename low-risk. Both fields are private, so no other class should depend on the old names. A quick search for editText1 and editText2 elsewhere is still worth doing, in case reflection or tests refer to them.

The same kind of tidy-up suits parameters elsewhere that carry a stray numeric suffix. Examples are SearchResultRunnable's constructor argument task2, ActivityUsbDevice.start's usbFile2, and VideoPlayActivity.updateDisplay's videoMode2. There the parameter can take the field's plain name, and where it is stored in a field, the assignment becomes this.field = param. The body must keep using the parameter where it did before. In updateDisplay, for instance, applyScale should still get the incoming value, while overlayView keeps reading this.videoMode, which was just assigned from it.

There is no behaviour to test apart from "nothing changed". A useful check is an instrumentation run of the screen. In verify mode (operationType 1), the question field should show the saved question and be uneditable. In set mode, choosing a popup entry should fill the question field, and choosing the last entry should clear it, focus it and open the keyboard. Finally, submitAnswer should still read the question and answer from the correct fields.